The group member list request builds its parameters with a class whose name, com.a.a.a.z, and methods are unclear. Elsewhere the same job goes under other such names. It should use the async HTTP library's standard request parameter type, like the other screens, so the code reads clearly and compiles consistently.

When the network is available, GroupMembersActivity creates a com.a.a.a.z and calls its method a three times, for ac set to hx_assist, operate set to getUserListByGroup, and groupid. It then hands the object to NetworkUtils.post with a LoadingHandler. Across the project the same role is filled by several unclear names (z, y, u_2), and its methods are called a or b. Other screens are moving to com.loopj.android.http.RequestParams, so this one has to follow, or it will probably stop matching NetworkUtils.post's parameter type.

I'll construct RequestParams and use put for each of the three keys, since a corresponds to put elsewhere (b corresponds to add). I'll keep the fully qualified name inline, as the sibling screens do, rather than adding an import. The offline branch that calls loadFromCache and the success handler stay untouched. A test should confirm that the posted request carries exactly ac, operate and groupid with the same values, and that the no-network path still loads from the cache.